The vehicle list adapter loads each car's photo through an image-config builder chained with calls whose names, like `r()`, `a`, `b`, `c` and `d`, give no hint of what they set. This matches the rest of the project's image-loading code. I want these loads to read clearly, showing placeholder, error and fallback images, crossfade, cache strategy, URL and target view. Loading behaviour must stay exactly the same.

Today the adapter builds its image config with `com.jess.arms.http.imageloader.glide.i.r()` and a chain of overloaded single-letter calls. The `a` name alone takes an int, a boolean, a String and an ImageView and also ends the chain, so nobody can tell which drawable goes to which slot. Other places in the project, such as StockOutActivity, already use `ImageConfigImpl.builder()` with `url`, `imageView` and `build`. I'll move this call to that same class and import it, rather than keep the fully qualified short name. Several other call sites get the same rewrite, so the project ends up with one readable form.

The risk is mapping each call to the wrong setter. From the argument types and the other call sites I read `c` as fallback, `b` as errorPic and `a(int)` as placeholder. `a(true)` is isCrossFade, `d(0)` is cacheStrategy, `a(String)` is url, `a(ImageView)` is imageView and the closing `a()` is build. All three drawables here are `R.drawable.ic_placeholder_list`, so a swapped slot would look the same on screen. That is exactly why I need to check the mapping against the builder itself and not trust the screen. The URL is still `HostConfig.getInstance().getSpaceBaseUrl()` plus `getTopPictureUrl()`, loaded into `R.id.iv_car`. A test should check that the built config for a row carries that URL and the `iv_car` view, with crossfade on and cache strategy 0, and each drawable in its own slot.